Tag-based logging is reached through many differently named static calls on AdLogger2 (get, getLogger, tag, setAll, log, forTag), and they return different types. I want every call site, including the download task code, to go through one consistent entry point, so logging is easier to follow and change.

In DownloadTask2 there are three tag calls, each AdLogger2.get(""). One comes right after dispatcher.skipProceedCallCount.decrementAndGet(), one after the optional call.run(), and one in checkCompleted, just before DownloadCallbacks.notifyComplete(this). All three ignore the return value. So switching them to TagRegistry.setAll("") does not depend on which type comes back. The other call sites that do keep the result are being moved to ThreadLocalHolder. I am not adding a thin alias on AdLogger2 because that would keep the spread of names alive. Instead I point every caller at the single setAll method.

Each call stays in the same position, so the ordering around the counter decrement, the runnable, and the completion notification does not change. checkCompleted still returns true only when getStatus() == 3 and DownloadTaskUtils.cloneTaskInfo(getTask()) returns null. Any other AdLogger2 call sites in the project still need a look before AdLogger2 can be retired. A test should pin down that checkCompleted still notifies and returns true under exactly that condition, and that the skip counter is still decremented.